Items that belong to different action/target/source combinations can end up bundled together in `addReadyProc`. For example, target "AB" with source "C" lands in the same group as target "A" with source "BC". Each distinct combination should get its own group so bundles are never mixed.

Right now `addReadyProc` builds its grouping key by gluing the action number, the target and the source together with no boundaries. It then looks that key up in `m_buildProcs`. Because nothing marks where one part ends and the next begins, different triples can produce the same string. Action 1 with target "2A" collides with action 12 with target "A". Target "AB" with source "C" collides with target "A" with source "BC". Colliding items share one `asysAgentMigGroup` and get sent as one bundle, which is wrong.

I'll follow the action with ":" and then write the target's length and another ":" before the target and source. The action is a plain integer, so the colon ends it cleanly, even for a negative value. The length prefix fixes exactly where the target ends, so the source needs no delimiter. A bare separator character would not be enough, because target or source could contain it. A composite key object or nested maps would also work but means more change.

One behaviour change needs a check: a null target used to become "null" in the key, and now it will throw. I also need to look for any other place that builds or parses these keys, and I'll update the doc comment to match.

A test should show that the two colliding pairs above now land in separate groups, and that identical triples still share one group.